A table watch can stop itself just as a new start for a different sitting arrives. When a pass running in the background sees the old sitting close, the service is torn down and the new watch is lost without any notice. A newer start must survive an older watch ending, so that the user keeps getting updates for the table they just asked to follow.

Today onStartCommand runs on the main thread and sets base, token, sittingId and tableName. The passes run on the clock's scheduled thread, and read() calls stopWatching() when it finds the sitting "closed". stopWatching() then shuts down the clock, releases the wake lock, drops the foreground notice and calls plain stopSelf(). That call ends the service whatever starts have come in since. So an old pass that finishes after a newer start can kill the new watch. Nothing orders the two threads either: the fields are plain, and onStartCommand, read and stopWatching can interleave on clock and wakeLock.

My plan is to record the latest startId in onStartCommand and call stopSelf(lastStart). The framework then ignores the stop if a newer start has arrived. I'm marking the four config fields volatile so the clock thread sees fresh values. I'm also making onStartCommand, read and stopWatching synchronized so a stop can't run between a start's bookkeeping and its setup. I'd rather not rely on a simple check of the current sitting id. stopSelf(int) is the mechanism Android already gives for this race.

One edge case still needs a look: stopWatching does stopForeground and cancels NOTICE_TALK before the conditional stop. A newer start should re-post its own notice afterwards, probably, but I should confirm the order. A test should start a watch, send a second start, then feed a closed sitting to the first pass, and check that the service stays alive.